The guide task screen crashes when it refreshes its answer list while the student is editing an answer, unless that refresh follows a submission. The editor should stay open and untouched in that case. The bottom answer panel can also crash when it is updated after the activity has saved its state, for example while it is going to the background. Both refreshes should complete without crashing.

In the refresh branch, a new AnswerFragment is built when currentFragment is null, or when it is an EditAnswerFragment and the tag equals "right". Every other case falls into an else that casts currentFragment to AnswerFragment and calls setReplies, setKeyword and reloadData. So an EditAnswerFragment reached by a refresh whose tag is null or anything but "right" hits that cast and throws a ClassCastException. The comment above the branch even states this assumption. I narrow the else to an instanceof AnswerFragment check. Then an editor that was not just submitted is left alone, and the student's unsaved text stays put. Rebuilding the list there would throw that text away, so keeping the editor is the right choice. I update the comment to match.

The bottom fragment is swapped in with replace(...).commit(). This path probably runs from an async callback that can arrive after onSaveInstanceState, and there commit() throws an IllegalStateException. commitAllowingStateLoss avoids the throw. The cost is that the swap may be lost if the activity is restored, which is acceptable for a view the next refresh rebuilds anyway. Tests should cover three cases: a refresh with the editor showing and tag null does not crash and keeps the editor, a tag of "right" still switches to the list, and a bottom update after state save does not throw.